The profile screen's view model cannot be used cleanly from the Java parts of the app. Java callers need to read the preference helper, the reminder scheduler and the cached notification-frequency and theme settings as plain fields, without getters. The sick-leave, vacation and employee live data should accept whatever result type the repository hands back. The year-based sick-leave and vacation calls have dropped their trailing argument, so the profile code must match them.

Right now ProfileViewModel keeps prefsHelper and alarmHelper as private constructor properties. notificationFrequency and themeType are ordinary Kotlin properties, so Java sees only getter and setter methods. The three live data fields are typed as MutableLiveData<CallResult<T>>, and fetchSickLeaveAndVacation-style code builds SickLeaveCoroutine and VacationInfoCall with the current year plus a null third argument. The surrounding view models (NewReportViewModel, CalendarSelectorViewModel, SickLeaveViewModel, VacationViewModel) are moving the same way. They expose state as direct fields and use CallResult<out T>, so this one should match.

I'll make the two helpers public with @JvmField rather than adding Java-facing accessor methods. That keeps one consistent access style with the other models. The two settings fields get @JvmField too. They are still read once from prefsHelper at construction, so later preference changes still aren't seen here, and I'm not changing that. Switching the live data to CallResult<out SickLeave> and the like lets them hold a result typed to a subtype. It probably matches what mainRepository.getResult now returns. I still need to check that getResult's signature lines up, and that observers in the profile fragment compile against the projected type.

The two calls must lose the null argument to match their new constructors. Any other call sites of SickLeaveCoroutine and VacationInfoCall need the same fix. A test should confirm that both requests still use LocalDate.now().year. It should also confirm that each live data first gets a loading value and then the repository's result.